The "Page border" display setting doesn't reliably control the page border. Whether the border is drawn also depends on a separate feature flag, so the setting can appear to do nothing. Turning it on should draw the border around the page, and turning it off should remove it.

Right now PageDisplay appends the body border CSS only when two things are both true. The config feature "show-border" has to be on, and the display settings' "border-enabled" has to be true. The user-facing "Page border" toggle probably maps to "border-enabled", while "show-border" is a separate gate the user can't see. With both required, the toggle's effect depends on that hidden flag. I'll drop the feature check so the CSS follows "border-enabled" alone. That is simpler than keeping both settings in sync, and it makes the toggle the single source of truth. Other uses of "show-border" elsewhere in the project still need a look.

The test opens Jonah and asserts that the page contains the border rule, so the border is on by default in the test setup. It then opens the settings screen through navigation item 400, taps "Page border", and goes back. Finally it asserts the rule is gone. That pins down that the rendered CSS tracks the toggle being switched off, starting from the default on state.